In the registration screen, the first-order discount value is held in a variable called `result`. The name says nothing about what it holds, even though the comment and the message text are about a discount. The click handler for the terms-and-conditions link also keeps a one-use local for the URL. I want these cleaned up for readability without changing behaviour. This is part of a wider tidy-up of the activity classes.

Right now the registration success path reads `restaurantModel.getFirstOrderDiscount()` into an int named `result`. If it is greater than zero, the code sets `isFirstOrderPopupShow`, `BaseConstants.isFirstOrder` and the `KEY_IS_FIRST_ORDER` preference. It then fills the `first_order_discount` string by replacing the placeholder with the value plus the percent string, and shows the alert. Otherwise it calls `handleRegistration()`.

The logic is fine. The only problem is that `result` reads like a generic API return value. I will rename it to `firstOrderDiscount` and update the comment to say "discount" so the two agree. The rename has to cover every use: the `> 0` check and the message concatenation. Both stay exactly as they are otherwise, so the zero and negative cases still go straight to `handleRegistration()`. In the `txtTermsCondition` case, I will inline the `str_reward_point_url` lookup into the `showWebViewDialog` call. The local `url` is used once, so dropping it loses nothing.

I considered renaming further or pulling the discount message into a helper. For a tidy-up that is overreach, so I am keeping it to names. This matches the sibling cleanups: the single-use `RestaurantModel` locals in the login screen and the `obj` to `model` rename in location selection.

No behaviour changes, so a test only needs to confirm that a positive discount still shows the alert with "N" plus the percent string, and that zero skips it.